Several Robolectric test classes each define their own copy of small helpers: reading a TextView's text by id, faking the device's last GPS fix, and signing in a user with cars on the test server. Some tests also reach into other test classes just to borrow these helpers. The tests should share one copy so that the helpers behave the same everywhere and no test depends on an unrelated test class.

Right now ServiciosActivityTest defines its own texto overloads for an Activity and for a View. It also calls MapasTest.ubicacion to fake a GPS fix and AutosFragmentTest.entraConAutos to set up a signed-in user with cars. VerifickarTest static-imports texto from ServiciosActivityTest and makes the same cross-class calls. AutosFragmentTest, MapasTest, HomeFragmentTest and CalidadAireActivityTest each carry their own near-identical texto. All of these classes extend AppTestBase, so that base class is where the helpers belong. I'll move ubicacion, entraConAutos and both texto overloads there as protected static methods, add the Activity, View, Location, LocationManager, TextView, RuntimeEnvironment, shadowOf and assertEquals imports they need, and call them unqualified from the subclasses. A separate static utility class would also work, but every caller already inherits from AppTestBase, which already holds helpers like espera and esperaToast.

In ServiciosActivityTest I delete both texto overloads and drop the MapasTest. and AutosFragmentTest. qualifiers. The other classes lose their copies and any imports that become unused. HomeFragmentTest's texto took a MainActivity and CalidadAireActivityTest's took a CalidadAireActivity, so those call sites now resolve to the Activity overload, which does the same thing. The View and Activity overloads both stay, so calls with either kind of argument are unambiguous. The unshown files may still import texto from ServiciosActivityTest and probably need a look. The existing tests pin this down: if they still pass unchanged, the shared helpers match the old copies.